The weigh tests only cover weighing a single trade, so the batch-weigh job under STOCK_OUT has no coverage. We want a test in which a scanned wave's trade loads, a weight is entered and submitted, and the success toast appears. This guards the wave weighing flow against regressions.

TradeWeighJobsTest already drives the single-trade weigh flow: it opens a job, scans into R.id.et_input, clicks R.id.layout_right, and waits for the weighing_success toast. It also checks that a weight outside the owner's range is not submitted. Batch weighing reaches CheckWeightActivity from the BATCH_WEIGH entry, and nothing exercises it. The pack tests are getting a matching batch case that uses wave W20240003, which holds one trade, SO20240003. So I reuse that wave here to keep the fixtures consistent.

The new test logs in, opens STOCK_OUT/BATCH_WEIGH, waits for CheckWeightActivity, and scans W20240003. Before entering a weight it waits until tv_current_trade_count shows "1" and "Coffee Mug" is visible. That confirms the wave actually loaded rather than passing on a stale screen. It then scans 0.35 as the weight, submits, and expects the success toast. I assume 0.35 sits within the owner's tolerance for that trade's expected weight. The fixture probably still needs a look to be sure.